Logging calls throughout the migration and platform-services code pass bare integers (0, 1, 2, 3) as the severity level. A reader cannot tell which level is meant without looking up the logger. Calls should name the severity explicitly so their intent is clear and stays consistent.

In SDWPlatformServices the connect routine logs its start and completion messages with SDWLogger.log(1, message). Other classes do the same with 0, 2 and 3, and one builds a local logLevel variable from literals. Reading the surrounding code, 0 is used for debug-style detail (guarded by willLog in MigrateHomeFolderCmd but not in ReposMgr), 1 for informational progress, 2 for warnings and 3 for errors. The numbers carry that meaning only by convention. I want each call to name the level through symbolic constants on SDWLogger (DEBUG, INFO, WARN, ERROR), and I need to check that those constants exist with values that match the current literals.

This is a pure readability refactor, so behaviour must not change. Each literal has to map to the constant with exactly the same value. A test should confirm that SDWLogger.INFO equals 1 and that the other constants line up, so that message filtering stays as it is. The work touches many files, including willLog(0), the int logLevel in ContentServicesVerifier, and the three-argument overloads that take a Throwable. A project-wide search for remaining numeric log levels is still needed.